The static cursor helpers on Subscribe are being renamed. Their names now use a "read" prefix, and the image link helper is now called readImageUrl. The model classes and the other views in this update move to the new names too. UnitView still calls the old getUid, getAccountType, getTitle, getContent and getDecodedLinkAlt helpers, so it falls out of step with the rest of the code and will not build. It should use the new names and behave exactly as it does now.

UnitView reads its data straight from the cursor through static helpers on Subscribe, and each one passes false as the second argument. That data is the subscribe id, the account type that decides whether the info button is hidden, the title and content text, and the cover URL in loadCover. The helper names are changing from getX to readX, and the cover helper goes from getDecodedLinkAlt to readImageUrl. The old names probably no longer exist, so every call site here has to move. The fix is a plain one-to-one rename of each call, keeping the same cursor and the same false argument. There is nothing to rethink in the logic. The check against FeedType.Normal stays as it is. The null check on the URL in loadCover stays as well, and so does the moveToPosition call that comes before it. I will not add wrappers or keep the old names as aliases, because the other views in this update move to the new names outright.

I still need to check that readImageUrl returns the same value getDecodedLinkAlt did, since the new name suggests more than a rename. If it returns something different, covers would load from the wrong place. Other callers of the old Subscribe helpers outside these files need a search as well. A test should confirm that one cursor row still gives the same uid, title, content, cover URL and info-button visibility as before, for both Normal and non-Normal account types.